The settings color list binding still talks to the data-binding runtime through unclear one-letter names. Its constructors take `i.l.c`, views are mapped with `k`, and the lifecycle methods are `f`, `h`, `c` and `m`. It should use the real androidx.databinding API names, as the other bindings in the package are starting to. That makes it readable and keeps it consistent with its siblings.

SettingsColorListBinding maps two views. Slot 0 is the FrameLayout root and slot 1 is the RecyclerView from viewIds. It keeps a single dirty bit. Today the constructor parameter is typed as the opaque `i.l.c`, mapping goes through `ViewDataBinding.k`, and the overrides are `f` (pending check), `h` (invalidate, which sets the flag to 1 and then calls `m` to request a rebind) and `c` (execute, which clears the flags). Nothing about the behavior is wrong. The problem is that the names hide intent, and they won't line up with sibling bindings such as BannerLayoutBinding and PrayerCardBinding, which are moving to DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, requestRebind and executeBindings.

I'll import androidx.databinding.DataBindingComponent and rename the constructor types and calls to match the real API. The method bodies stay as they are, so the flag value 1 and the clearing in executeBindings keep their behavior. I'm renaming rather than wrapping the old names, because keeping adapters would leave two vocabularies in place. The superclass RecyclerViewBinding probably needs a look to confirm its constructor accepts DataBindingComponent. Callers that construct this binding or call the old method names need updating too. A test should inflate the view and then check three things: the root and RecyclerView are mapped, the binding is tagged under R.id.dataBinding, and hasPendingBindings turns false after executeBindings.